The menu view pager adapter still uses the old names for the base adapter's view-holder hooks, the child-view lookup helper and the shared tab/app state. The rest of the adapters already use the current names, so this one no longer matches the base class and breaks the build. It should follow the current conventions. How it inflates, binds and lays out menu pages must not change.

Right now `MenuViewPagerAdapter` overrides `createViewHolder`, which returns an `ItemBinding`, and `bindViewHolder`. It finds the `ExpandOnlyRec` with `ViewLookup.findById` and touches `AppState.INSTANCE` before it works out the column count. The other adapters that move with it (`MenuItemAdapter2`, `MultiTypeViewAdapter`, `BackupAdapter`) now override `onCreateViewHolder` returning `RootViewProvider` and `convert`. They also use `findChildViewById` for lookups, and the menu item adapter reads page state through `TabManager.instance`. `AdapterBase` probably no longer declares the old hook names, so the `@Override` annotations here fail. I could keep the old names alive as forwarding methods in the base class. That would leave two vocabularies for the same hooks, so I'll rename this adapter to match.

The behaviour has to stay exactly as it is. If `R.id.rec` is missing, the adapter still logs the resource name through `Logger2.error` and returns null without throwing. The page recycler keeps overscroll mode 2 (never), and a column setting of zero or less still falls back to 5. The `getClass()` call on `TabManager.instance` still fails the same way if the instance is null. I still need to check that `TabManager.instance` is the right replacement for `AppState.INSTANCE` in Java. A test should confirm that pages inflate and bind through the renamed hooks, and that the null-recycler path and the 5-column fallback still hold.